In the normal-probability helper, the constant 1/√(2π) sits in a local named `v1`, which says nothing about what it holds. That makes the density formula harder to read and check. Give it a descriptive name and leave the computed values exactly as they are.

The method computes the Gaussian density. It takes 1/√(2π), divides by stdev, and multiplies by exp(-(x-mean)²/(2·stdev²)). When normalize is set, the result is also scaled by the reciprocal of the peak value, which comes from calling normalProbability at x = mean. The leading constant is stored in a local called `v1`, and a reader has to work back from the expression to see that it is the Gaussian's normalizing factor. I am renaming it `invSqrtTwoPi` so the formula reads like the textbook one. The related file in the same cleanup renames a vague `c1` to `maxDeviation`, so the two pieces of code match in style.

I am only renaming the local, not making it a static final field. Keeping the change this small means the arithmetic and the order of operations stay exactly the same, so nothing shifts in the floating-point results. The `prob` expression is the only other place that uses the name, so that reference changes with it. A test can hold the values from the comment: about 0.3989 at x = 0 and about 0.2420 at x = 1 for mean 0 and stdev 1, and 1 and about 0.6065 with normalize set.